The user-center sync code for favorites no longer lines up with the shared helpers it calls. It still calls the old-style MD5 helper and the misspelled user-info getter on the user manager. It also prints exceptions through a desugar runtime helper class that the app should not call directly. The history sync and login code have the same problems. The favorites sync should build against the current common utilities and report errors with ordinary stack traces. The request signature, login checks and error reporting must behave exactly as they do now, so syncing with the server keeps working.

Today SynFavoriteManager builds its Authorization header in buildHeader. It appends d=, mi=, m= and i= parts, and m= is MD5Utils.MD5_32 over the encoded data, the timestamp and MD5_KEY. pullFromServer, deleteAll and pushToServer each fetch the current user through UserInfoManager.getInstance().getUseInfo(). Every catch block and every RxJava error Consumer hands its throwable to ThrowableExtension.printStackTrace from the desugar runtime package. The sibling files have the same pattern: SynHistoryManager, LoginManager and UserInfoPresenter. In UserInfoPresenter the error path calls a helper whose name is unclear.

The need comes from the shared utilities moving on. The MD5 helper now lives as Md5Utils with a method md5Text. The user-manager getter is spelled getUserInfo. FileUtils is gone from LoginManager's imports in favour of StorageUtils. UserInfoTransformUtil's date helper is now formatValidDate. This class only needs the MD5 and getter updates. Once those names change, every caller has to follow in the same pass or the module won't compile. Calling ThrowableExtension directly ties the app to a build-tool runtime class that app code has no business naming. Throwable.printStackTrace is available on its own, so the indirection buys nothing.

I could add small forwarding shims, such as a getUseInfo that delegates or an MD5Utils wrapper. That would keep the misspelled and inconsistent names alive and spread two spellings across the code. Updating the call sites directly is simpler and leaves one name for each thing. For stack traces I'll call printStackTrace on the throwable itself rather than route through TLog. That keeps the output the same kind as before, and the catch blocks are not the place to redesign logging.

The one real risk is the m= signature. The server checks it, so md5Text must return exactly what MD5_32 returned for the same input: the same length, the same hex case and the same string encoding. I need to look at Md5Utils before relying on it. If it differs, authenticated sync fails quietly, because pullFromServer would then land in its error Consumer and fire mListener.onError. The getter rename should be a pure rename, but I'll confirm getUserInfo still returns the same bean and can still return null where getUseInfo did. pullFromServer guards on a non-null, logged-in user, and that check stays as it is.

Beyond this file, the same edits go into SynHistoryManager, LoginManager and UserInfoPresenter. A search for any remaining uses of getUseInfo, MD5Utils, MD5_32 and ThrowableExtension across the project should come back empty. The unused ThrowableExtension import has to go as well. The If-None-Match rule stays untouched: it is added only for a non-empty eTag. So does the Chinese comment noting that sync happens only when logged in.

A test should pin down that buildHeader gives the same Authorization value for fixed username, token, timestamp and random inputs when run against the new MD5 helper. That is easiest to check by comparing md5Text against a known digest. It should also check that pullFromServer with no logged-in user reports success without a request. A failing pull must still reach onError. A parse failure on one item's video type should only log, and the item should still be added to the list.